Several names in the battle code say the wrong thing. The two-dimensional image array in Battle holds explosion animation frames (the w20_, w10_, wEMP_, w10z_, w20z_, w10a_, w20a_ sprites), yet it is called tankFrames. The AI method called when a computer-controlled tank is prompted for a shield is called useBestItem. The per-frame AI hook for remote detonation is called useItems. Anyone reading Battle, Projectile, Tank or WormAi is misled about what these do. I want them to read as what they are, with no change in behaviour.

Right now Battle keeps a field tankFrames and fills it with seven arrays of images at load time. The arrays have 10, 8, 4, 7, 9, 6 and 6 frames, loaded from the w20_, w10_, wEMP_, w10z_, w20z_, w10a_ and w20a_ prefixes. None of these are tank sprites; each tank loads its own images through loadImages. Projectile.paint reads the field into a local called blasts, and the comment above the SPRITE/BLAST/RADIUS tables in Projectile already says the BLAST column indexes into it as the explosion. The field name is the odd one out: the comment and the local variable both treat it as explosions.

The method names have the same problem. In Battle, when a tank is asked about its shield, a human tank (aiLevel 0) gets the message "does not have a shield!", and an AI tank calls useBestItem. That goes through Tank to WormAi.useBestItem, which decides whether a shield is needed and picks one. WormAi also calls it from its profile check (profile[3]) and from the fallback that looks up weapon 31. Every caller is asking for a shield, not some general best item. Tank.useItems switches on aiLevel and passes a WormAi profile to WormAi.useItems. That method does nothing unless hasRemoteDetonation is set and profile[16] is non-zero, and then it walks Battle.shell. Projectile.update calls it under a comment that already reads "AI remote detonation".

I am going with plain renames: explosionFrames, raiseShield and useRemoteDetonation. I considered two alternatives. Adding comments at each call site would leave the misleading identifiers in place, and comments drift. Splitting the frames array, or restructuring the item logic, would change behaviour for what is really a readability problem. A rename keeps every index, loop bound and call path exactly as it is. The aiLevel switch in Tank keeps its cases 0 through 4 and its profiles. The shield-choosing body in WormAi is untouched.

The rename has to reach every reference at the same moment. The Projectile comment and the paint method that read the Battle field need updating. So do the Tank wrappers, the Battle caller of the shield method, the Projectile caller of the detonation hook, and the WormAi declarations and internal calls. The field is package-private and the methods are public, so I still need to search the whole project for any other user, such as save/restore or menu code, before I consider this done.

I also notice that the unload path in Battle clears frame sets 0 through 4 and then drops the outer array, but it never clears sets 5 and 6 individually. The rename leaves those loop bounds exactly as they are. Whether that matters is worth a separate look, not something to change quietly here.

Since nothing should change behaviourally, the build passing is the first check. Beyond that, a useful test would load a battle and assert that explosionFrames has seven sets with the lengths above, and that Projectile.paint still finds a blast set for a weapon whose BLAST entry is not -1. For the AI, a test should confirm that prompting an AI tank for a shield still ends with the same shield choice as before. It should also confirm that useRemoteDetonation still does nothing when hasRemoteDetonation is false or profile[16] is zero, and still does nothing for aiLevel 0.